Image loaders are obtained through a provider class that sits in the storage package. That is an awkward home for image-loading concerns, and callers have to reach into storage to get one. Loader acquisition should live with the rest of the image-loading code, and search results should keep displaying thumbnails exactly as they do now.

Right now SearchContentActivity.onFilterResults gets its ImageLoaderHelper from ImageLoaderProvider.getLoader(0), imported from app.storage. It then builds DisplayImageOptions with disk caching and EXIF handling turned on. The only issue is where acquisition lives. The helper is an image-loading concern, so it belongs in a dedicated imageloader package under a name that says it creates loaders. I'm moving it to app.imageloader as ImageLoaderFactory.getImageLoader rather than leaving a forwarding shim in storage. A shim would keep two entry points around and leave the misplaced dependency in place.

In this activity I only swap the import and the call. The index argument 0 and the options builder stay as they are. Other callers of ImageLoaderProvider probably exist, so I need to search the project and update them too, and then delete the old class. I also have to check that the new factory returns the same kind of helper for index 0, with the same configuration. A test should check that filtered search results still load images with disk caching and EXIF handling on.